On the course orders screen, picking a status tab filters the list, for example to unpaid orders only. When the orders are fetched again, such as after leaving the screen and coming back, the list goes back to showing every order while the same tab still looks selected. If the refreshed response holds no orders, the old rows stay on screen behind the empty view. The list should always match the selected tab, because a user who opened the unpaid tab expects to see only unpaid orders after a refresh. A test should cover the refetch case.

In OrderActivity the tab listener is an anonymous TabLayout.OnTabSelectedListener. It empties the adapter and dataList and then applies the filter for the chosen tab. The fetch callback works differently. On a 200 response with data it replaces resultList, clears the adapter and adds the whole resultList, and the comment there says outright that the full list is shown whatever tab is selected. With an empty data list it only shows layoutEmpty and leaves resultList and the adapter as they were. So the fetch path bypasses the tab filter in both branches.

The filtering logic already lives in onTabSelected, so I keep a reference to the listener in a field, tabListener, assigned where it is attached. After a refresh I call tabListener.onTabSelected on the currently selected tab rather than copying the per-tab filter into the callback. Selecting the tab programmatically is not an option, because TabLayout probably calls onTabReselected, not onTabSelected, when the tab is already selected. In the empty branch I clear resultList and call the same listener, so stale rows disappear, and then show layoutEmpty. The listener is attached in initView after the tabs are added, so by the time a response arrives the field should be set. The existing comments in the callback need rewording to match the new behaviour.

The test selects the second tab, which from the assertions is probably "未支付". It edits the stub server's order OD20240303003 so its first item is renamed "操作系统直播课（秋）", then runs the controller through pause and resume to trigger another fetch. That relies on OrderActivity refetching in onResume, which is worth checking. The test waits until the new name appears and asserts that every shown status is still "未支付". To reach the server and the controller, setUp keeps the SchoolServer returned by TestServer.signIn() and the ActivityController.